The period queue is hard to read and review because every type it works with has a short, opaque name. The holders in the queue, their period info, the period ids, and the timeline, period and window helpers all look like random three-letter codes in field declarations and method signatures. Anyone tracing how periods are queued, dequeued or resolved has to keep jumping to those classes to learn what each one is. The types should carry names that say what they represent. Queue behaviour, public members and field layout must stay exactly as they are.

PeriodQueue keeps a period, a window and an emptyTimeline, plus head, readingPeriod and tail holders. Its methods take and return holders, period infos and period ids: clear, dequeue, removeAfter, getUpdatedPeriodInfo, resolveMediaPeriodId, buildMediaPeriodId, createAdPeriodInfo, createContentPeriodInfo, createPeriodInfoAt, resolveNextPeriodInfo, isLastInPeriod and isLastInTimeline. All of these are typed with vk1, wk1, xk1, hk1, ik1 and rv1. The method and parameter names already describe intent. The type names do not, so a signature like resolveNextPeriodInfo(hk1, long) returning ik1 tells a reader nothing without opening two more files.

The class javadocs already say what each type is: ExoPlayer's Timeline.Period as the queue reads it, Timeline.Window, a Timeline wrapper, MediaPeriodHolder, MediaPeriodInfo, and a MediaPeriodId that also carries an end position. So I will rename the classes themselves. Adding comments at every use site would only repeat those javadocs, and Java has no type aliases. A readable subclass would not help either, because all the classes except xk1 are final and cannot be extended, and callers would still see the old types in return values. The new names are TimelinePeriod, TimelineWindow, TimelineWrapper, MediaPeriodHolder, MediaPeriodInfo and MediaPeriodIdWithEnd.

Some of these names need care. TimelineWrapper imports com.google.android.exoplayer2.Timeline, so it cannot be called Timeline. Calling the other two Period and Window would be easy to confuse with the Timeline.Period and Timeline.Window fields they wrap. The id class extends ExoPlayer's MediaPeriodId, which it also imports, so it needs a different name. "WithEnd" fits because the class adds b_3, the end position. MediaPeriodHolder and MediaPeriodInfo live in the androidx package, and the docs say the ExoPlayer classes of those names are package-private in 2.14.2, so nothing should clash. Only the imports in this file still need a check.

I am deliberately leaving the members alone. The fields a, a_2, a_3, a_10, a_11, a_6 and methods such as g, h, b, d, m keep their names. Renaming them as well would touch far more call sites and make the change harder to verify. The class docs map each member to its meaning, which is enough for now. Everything that depends on member identity must also stay unchanged. That covers the static TimelineWrapper.a built from Timeline.EMPTY, the package-private set() methods on the period and window classes, and both MediaPeriodIdWithEnd constructors: the content form with an end position and the ad form with group and index. Only type names inside the bodies change. The local aliases in resolveNextPeriodInfo, currentTimeline, period and window, get the new types but keep the same values.

Each public class has to live in a file that matches its name, so the six source files move along with the renames. Any other code in the project that refers to hk1, ik1, rv1, vk1, wk1 or xk1, such as whatever builds holders or hands a new timeline to the queue, probably needs the same update. I still need to search for it before I am done. Reflection or string-based references to the old names would not show up as compile errors, so that search should cover them too.

Behaviour does not change, so the key check is that everything compiles and the existing queue tests pass unmodified. A test worth having, or keeping, pins down results that depend on these types working together. It should check that resolveMediaPeriodId reuses the window sequence number of a queued holder with an equal uid. It should check that getUpdatedPeriodInfo falls back to period.a_2 when the end is Long.MIN_VALUE. It should check that resolveNextPeriodInfo computes the buffered duration as a_6 + info.c minus the offset, matching the documented example of 2,000,000 µs. Finally, dequeue with no head should promote tail to both head and readingPeriod.